After following a fan's account from the fans list, the follow is saved, but nothing checks that the list reflects it on a later visit. When the fans list is opened again, that account's row should show the "followed" state. Otherwise users could see a stale "follow" button for accounts they already follow.

The existing test in FansLikeListTest follows an account from the fans list. It asserts that exactly one follow was stored, with subscribeId "21" and userId "u7". It never reopens the list to check what the user would see afterwards. I want to extend that same test. It builds a fresh FansLikeListActivity from the same opened intent and waits until rlv_common_list has at least two names, relaying out as it goes. Then it finds the row whose tv_fans_like_ver_name reads "Ward Tech Notes".

The list probably also contains a nested horizontal recycler, and that can carry the same name. So I skip any child that holds rlv_common_recycler_list, which leaves me the vertical fan row. In that row, tv_fans_like_view's background should come from tech_live_dingyue_sure, and I check that through the drawable's creating resource id. Comparing the resource is more stable than comparing text. If the row isn't found, the test fails on a null, and that failure is still informative. The test itself is the whole change.